The content wall's view holder cannot be built with a plain item click listener. It throws ClassCastException unless that listener also implements the wall's host interface, and it does not fit the binding and view-holder types the rest of the wall uses. It should accept any listener and be a normal RecyclerView view holder.

Today ContentWallAdapter extends androidx.recyclerview.widget.g, a base type whose name and role are unclear. Its constructor takes an InfoBoxBinding, passes that binding's rootView, cast to RecyclerView, to super, and then casts the ContentWallItemListener to ContentWallHost. Any caller whose listener implements only the item interface crashes here. The host cast is the real problem, and nothing in this class needs the host methods. So I will store the listener as it is, in a field named clickListener, rather than widen the cast or add a type check. I will also make the class extend RecyclerView.ViewHolder and take SingleViewBinding, reading its root, so it matches InfoBoxViewHolder, which moves to the same binding type.

The cast of the root to RecyclerView stays, so the class comment still holds. The checkNotNullParameter call on the listener stays too. Anything that reads the old listener or binding fields, or relies on the old base type, still needs a look.

A test should pin down three things. A listener that does not implement ContentWallHost constructs without error. A non-RecyclerView root still throws ClassCastException. A null listener is still rejected.